On the bank card selection screen, once one card is chosen, tapping a different card does not change the choice: the first card's name is still the one used on submit. The most recently tapped card should become the selected card, so users can change their mind before submitting.

In the row click handler, a row whose `bankSelectIcon` is GONE counts as not selected, so the tap should select it. Today that branch only acts when `bankFlag` is false. After the first selection `bankFlag` is true, so tapping another unselected row skips the block, and `selectBankCardName` keeps the first card's `bankTitle`. I could reset `bankFlag` somewhere before the check, but the guard itself is the problem. Setting the `login_button1` background and `bankFlag = true` again is harmless, so I drop the guard and always record the tapped row's title from `subData.get(position-1)`.

I still need to check how the icons of other rows are hidden. If the previous row's check mark stays visible, two rows could look selected. Then deselecting one of them would take the `bankFlag` branch and reset the button to `bt_nojiaodian` even though another row still looks chosen. The `position-1` offset implies a header row, which I leave as it is. A test should select card A, then card B, and confirm that submit uses B's name and the button stays active.